The 3DS2 API layer and its neighbours use local names that misdescribe what they hold, and that makes the hash and timeout handling hard to follow. The flag pair shared between the hash timeout task and the one-shot hash listener has different, contradictory names at each call site. The challenge start time is called timeTaken. The analytics timing argument is called timestamp. Other names are leftovers like conn1 and inputStream3. I want these renamed so each name says what the value is and matches the same slot everywhere. Behaviour must not change at all.

Today every hash request in ThreeDS2ApiLayer sets up two Ref.BooleanRef values and a Timer. It schedules a HashTimeoutTask after 10000 ms and hands the same two flags to OnceHashListener, which wraps the real listener. The comment above them says the flags decide whether hash delivery or the 10 second timeout wins. The first flag is named isHashGenerated in all three places in this class. BinInfoRequester passes the same slot under the name isListenerCalledAlready. Its second flag is isTimerFinished, while here the second is isHashListenerInvoked. The same argument position carries names that point in opposite directions, so a reader cannot tell which side sets which flag.

The first argument is probably the flag the timeout task raises when it fires. I still need to confirm that against HashTimeoutTask and OnceHashListener themselves. If that holds, isTimedOut is the honest name for the first slot and isHashListenerInvoked for the second. I'll use exactly those two names at every call site, here and in BinInfoRequester, so the pair reads the same wherever the pattern is repeated. I'll leave the constructors' parameter order alone, and the 10000 ms delay with it. I'm only renaming locals, so I need no other files beyond the ones already using these names.

Several other names are worth fixing while I'm here. In authorizePayment, paymentParamsWrapper is a PaymentParamsValidator used for validate and handed to AuthorizePaymentHashListener, so validator fits. In the initialize download, conn1 is the HTTP response stream and inputStream3 is the GZIPInputStream wrapped around it; responseStream and gzipStream say that. The copy loop still reads 1024-byte chunks into the private "initialize" file, unchanged. In initiateChallenge, timeTaken holds System.currentTimeMillis() at the start, not a duration. The comment already says it is the start time, so startTime it is. I won't touch the ChallengeStatusListener constructor, which takes the same Ref.LongRef. isFallbackAllowed loses its pointless temporary and returns config.fallback3DS1 directly.

The same cleanup belongs in related places. ApiResultListener names its Long argument timestamp, but it is passed to logEventWithTime as elapsed time, so it becomes timeTaken. The interface doc, the BinInfoResponseListener override and ApiClientTest change with it. Kotlin doesn't require override parameter names to match, but a mismatch triggers a warning and confuses readers. In BinInfoRequester, hasString is a typo for hashString, and a HashCommand value is currently called hashString; it becomes hashCommand, and the generated value becomes requestBody. ThreeDS2Manager imports CleverTapLogger and PayUAnalyticsLogger under aliases. I'll drop both aliases and call PayUAnalyticsLogger by its real name; the CleverTapLogger alias probably has no remaining use there, which I'll confirm.

The risk in a pure rename is swapping the two flags by accident, since they share a type and sit next to each other. I'll keep the argument order exactly as it is and change only the identifiers. The other risk is a missed call site that still compiles because the old local happens to exist. I'll search for isHashGenerated, isListenerCalledAlready, isTimerFinished and timestamp across the module to be sure none are left.

Tests don't need new behaviour, but they should pin the behaviour I'm promising to keep. The most useful check is that exactly one of the hash result and the timeout error reaches the callback, whichever comes first. If that check exists, I'll run it; if not, it is worth adding. ApiClientTest's Result only needs the parameter rename and should pass unchanged.